The test fixture's shortcut for opening the settings screen only works from a text reader, because it takes the reader's activity controller. The image-viewer tests and the title-bar helper therefore repeat the tap on the option button and the follow to actOption by hand. Any viewer with an option button should be able to reach settings through the same helper. Separately, two option-screen tests repeat the same opening steps: open settings, go to Design, pick a row, open a new reader. This duplication makes the tests noisier and easier to let drift apart.

Right now the fixture's openOptions takes an ActivityController<ReaderActivity>. It taps R.id.btnOptionApp on reader.get() and follows to actOption from that same activity. The only thing it actually uses is the activity. Because the parameter is tied to the reader's controller, ImageViewerTest performs the click and follow itself on actViewImage. titleBar, which is generic over the viewer type, also inlines the same two steps. That is three copies of "open settings from a viewer," and only one of them is the helper.

I'll widen openOptions to accept any Activity. A generic controller parameter is the alternative, but it would still force callers who only hold an activity, like the image test and titleBar, to get hold of a controller. Taking the Activity is the smallest useful contract. titleBar can then drop its type parameter and call openOptions(viewer). The image test becomes a single call.

Each existing caller that passes openReader(...) now has to pass openReader(...).get(). In this class that means the private no-arg openOptions and the text-viewer return test, which still keeps the reader controller for later. Outside this class, MainScreenTest and PassLockTest need the same change. I need to confirm the controller is still in the right lifecycle state when .get() runs before the tap. It should be, since .get() just returns the instance the helper already used.

In this test class, the option-button-corner test and the hidden-navigation-bar test do the same sequence: openOptions, tap "Design", pick a row and item, then open a fresh reader on alpha.txt. I'll move that into a private helper, readerAfterDesign(row, item), that returns the ReaderActivity. The assertions stay in each test. The tests' behaviour should be unchanged.

The tests that matter are the existing ones. The Top left button must still be visible while BottomR is not. SYSTEM_UI_FLAG_HIDE_NAVIGATION must still be set. The image viewer's swipe-direction test and the title-bar tests must pass through the shared path. If any of them fails, the refactor changed behaviour rather than just structure.